The frame-parsing tests in DeviceFrameTest build a riding device and a treadmill straight from their constructors and feed them frames at once. A real connection first gives a device its address, stores its data bean and starts the sport. The tests should run devices from that same state, so they check real parsing behaviour and not an unrealistic setup.

Right now the tests construct RidingDevice_V3 and RunningDevice with only context and callBack, then call sportData with a built frame and assert on the values collected in seen, such as TIME and SLOPE. A device made that way has no address, no DeviceDataBean registered in BLEDataBean, and has never had startSport called. That state never happens on a real connection. If the parsing path looks up the bean by address or depends on the sport having started, which is probably the case, the tests either break or pass for the wrong reason.

I'll add one small generic helper, bounded on BaseDevice, that builds a DeviceDataBean with a fixed mac, puts it into BLEDataBean, sets that address on the device, calls startSport and returns the same device. Each test can then wrap its constructor call in one line. I prefer that to repeating the setup in every test or moving it into @Before, because the device type differs from test to test. BLEDataBean is a singleton, so beans stored there carry across tests. Every test uses the same mac, so this probably just overwrites one entry, but it is worth checking whether put replaces or adds. The assertions stay as they are: they should still hold once the devices start from the connected state.